The store list adapters can crash while showing shop logos. When an image-loader callback arrives with a null image URI, the check that drops results for recycled rows throws a NullPointerException. A null URI should be handled like any other mismatch or match, not crash the list.

Right now each image-loading callback in BaseStoreAdapter (onLoadingFailed, onLoadingComplete, onLoadingCancelled) calls imageUri.equals(holder.currentImgUrl). It does this to ignore results for a URL the recycled holder no longer shows. If the loader passes a null imageUri, that call dereferences null and crashes. That can probably happen when a store has no logo URL. The same pattern is in CnStoreAdapter and ZhStoreAdapter, so all three need the same fix.

TextUtils.equals handles null on either side. Two nulls count as equal, and a null against a non-null counts as different. That keeps the stale-callback guard working exactly as before for non-null URIs. I prefer it to flipping the receiver to currentImgUrl.equals, which would just move the null risk to the holder field. A test should drive each callback with a null imageUri, once with a null currentImgUrl and once with a non-null one, and check there's no exception and the return or continue outcome is correct.